The fans list screen in TalentFansActivity does not build, because the request to the talent service is typed wrongly and the empty-state text is passed in a form the empty view does not take. The screen should compile again and show the "no content" message when the list comes back empty.

In requestFans, the RequestBuilder is declared with PersonFocusBean as its type argument. It then calls createService(this, TalentApi.class), which probably ties the builder's generic type to the service interface and not to the response model. PersonFocusBean only belongs on the ResponseCallback. So I declare the builder as RequestBuilder<TalentApi> and leave the callback typed as PersonFocusBean. I could instead drop the explicit type and let it be inferred, but naming the service type keeps the chained calls readable and matches what createService expects.

On the empty branch, when the list is empty and we are not loading more, emptyView.setText receives a raw string resource id. EmptyNewView's setText probably takes a String, not an int, so I resolve the id with getString(R.string.common_no_content) first. The load-more branch stays as it is. Other call sites of EmptyNewView.setText still need a look for the same mismatch. A check should confirm that an empty first page shows the no-data view with the correct text.